Showing a second full-screen in-app message while one is already open crashes the app, because the activity's setup runs again on the repeat start. A repeat start should simply show the new message in the open screen, still without a title bar.

Right now `init` does all the window setup, and the first thing it does is call `getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. After that it sets the immersive system UI flags and the content. `onCreate` calls `init`, and so does the repeat-start path, which is probably `onNewIntent`. Android only accepts `requestFeature` before any content has been added to the window. On a second start the content is already there, so the call throws and the activity goes down.

The no-title request belongs to the window, so it only has to happen once. I'll move it into `onCreate`, right after `super.onCreate` and before `init`, and add a comment so nobody moves it back. I'd rather not guard it with a flag inside `init`, because it then depends on ordering that is easy to miss. The rest of `init`, including the system UI flags, keeps running on every start. That seems right, since the decor view can reset those flags.

A test should start the activity, then deliver a second intent to the same instance. It should check that nothing throws, that the new message is shown, and that the window still has no title.